The home screen test only checks that the sticker shop opens from its button and that Back closes it. Nothing covers the most common next step, which is tapping a pack in the shop to see its preview. The test should be extended to open a pack preview, confirm it shows, and confirm that Back closes the preview first and then the shop. That way regressions in the shop-to-preview flow get caught.

The current test taps "onStickerShop", waits with FrameEditorActivityTest.idle(), and asserts that DialogUtils.findStickerShopFragment(home) is visible. It then presses back and asserts the fragment is gone. It never looks inside the shop. I want it to also tap a pack, see the preview thumb fragment, and check that back navigation unwinds one layer at a time.

The shop list probably fills asynchronously from a catalogue, so I load test data with TestShop.loadCatalogue() before opening. Then I wait with TestShop.await until shop.shopList has an adapter whose item count is above 1. Position 0 is likely a header, so I click position 1. In a Robolectric-style run the RecyclerView has no real size and findViewHolderForAdapterPosition would return null. To get around that, I measure it at 480 by 2000 exactly and lay it out before asking for the holder. After the click and an idle, DialogUtils.findPreviewThumbFragment(home) must be visible. The first back press must make it null, and the second must remove the shop, which is the existing check. I also rename the test to match the new scope.